The email registration screen no longer builds against the shared code it depends on. It still reaches for the old framework application class and old helper locations. It reads login-state flags as properties and overrides screen-name and initial-focus hooks as methods that the base fragment no longer declares. It also relies on unclearly named disposable and scheduler calls. Subclasses such as the TSMC register-email screen already override screen name as a property, so the base screen has to match. The screen should compile and keep drawing each login state the same way as before.

Today EmailRegisterFragment subscribes to vm.eventObservable() in onStart and renders each LoginState. That render shows or clears the email error, toggles the continue button, shows error dialogs, and toggles the spinner. On a progress-registration state it calls onCompleted, on a show-login state it calls onEmailReceived, and on a clear state it empties the field. onStop clears vm and then drops the subscriptions. The behaviour is fine. The problem is the vocabulary. The code casts the application context to SwiftlyApp and calls binder().getInstance(...).invoke(this). It imports its view helpers from app.platform and builds its disposable holder with ty.a_2(). It observes on sy.a_2.a() and disposes with d(). The purpose of those last names is unclear. The code also overrides getScreenName() and getInitialFocusId() as functions.

The base fragment now exposes screenName and initialFocusId as properties. TSMCRegisterEmailFragment and the password fragments already override screenName that way, so the base class has to match or nothing compiles. I turn both into getter properties. screenName keeps throwing AbstractMethodError, because subclasses must still supply it. initialFocusId keeps returning the id of the binding's initialFocus view. The application cast goes to BaseApplication, and injection goes through binder.toCallback(EmailRegisterFragment::class)(this). That is probably the same initializer lookup, but I want to confirm it still runs before onCreateView.

For the helpers I import from the extensions package. The names used in this file are hide, show, linkText and setOnSafeClickListener. I alias them to gone, visible, setClickableSpan and setDebouncedClickListener. I do the same with TextInputLayout.AccessibilityDelegate as InputLayoutAccessibilityDelegate. Aliasing keeps the body untouched, which is better than renaming every call site and risking a slip in the dialog and span code. hideKeyboard is now an Activity extension, so that one call changes shape to requireActivity().hideKeyboard(). The disposable holder becomes CompositeDisposable and the scheduler becomes AndroidSchedulers.mainThread(). I use clear() rather than dispose() in onStop because onStart subscribes again after a return to the screen, and a disposed composite would silently drop new subscriptions. R now has to be imported from sysnify.com.luckyrelationshop.

LoginState now exposes its checks as functions: isEmailInvalid(), hasServerError(), getErrorTitle() and so on. The old isStale check is now isNone(). The one-shot flags become plain properties: progressRegistration, showLogin and clearEmail. Every branch in render keeps its condition and its effect. I have to be careful that no branch swaps meaning in the rename, especially isNone, which hides the spinner. The server-error fallback to the generic strings is unchanged. checkNotNull(email) still throws on a show-login state that carries no email.

The cancel button of the email-taken dialog now calls vm.showBiometricSetup() in place of dismissEmailTakenError(). The presenter's API probably changed there, but this alters what cancel does from the user's side. I still need to look at GuardedEmailPresenter and confirm that this is the intended target before relying on it. Elsewhere, TSMCRegisterEmailFragment already has its binding import and its overrides updated. Other subclasses probably need the same property-style overrides.

A test should feed each LoginState through render. It should check the matching effect: the error enabled or cleared, the continue button enabled or disabled, the spinner visible on isActive and gone on isNone, onCompleted on progressRegistration, and onEmailReceived on showLogin. It should also check that showLogin without an email throws. It should confirm that stop and start twice still renders events, which pins clear() over dispose(). Another check is that the base screenName throws. The last is that the dialog's cancel reaches the presenter call I settle on.